Room code posts its RoomEvents through an unclear helper, c_2.c().k, rather than calling the event bus library by its own name. That makes the posting sites hard to read and to trace. The same events should go through the standard bus, with nothing about delivery changing.

Today RedPacketDialog.dismiss() never calls super. It hands a CLOSEREDPACKET RoomEvent to c_2.c().k, and the window stays open until dismissSilently runs. The same c_2.c().k pattern appears across the room UI for other events: the gift tip, bag money, audience count, PK layout and recharge. The name says nothing about what it does. I want each call site to call EventBus.getDefault().post directly and import org.greenrobot.eventbus.EventBus instead of ch.c_2. I am not adding a new wrapper, because a wrapper would just bring back the indirection.

The risk is delivery. c_2.c() probably returns the same default bus, but I still need to check that subscribers for RoomEvent and ProfileEvent register on EventBus.getDefault(). If they do not, a CLOSEREDPACKET post would reach no one and the red packet dialog would never close. The comment in dismiss() names the posting call, so it has to be updated to match. A test should dismiss or cancel the dialog and confirm that a subscriber on the default bus receives CLOSEREDPACKET exactly once and that the window then closes.